The media screens each build their own image-loader display options: the album list, album detail, both photo previews and hand drawing. All of them use the same settings: memory cache only with no disk cache, RGB_565 bitmaps, the same "no picture" placeholder for loading, failure and empty URIs, and a short fade-in. Keeping five copies in step is error-prone. The screens should share one definition so a future tweak applies everywhere, and each screen should keep looking and behaving exactly as it does now.

In the album list activity, the code that builds the album thumbnail adapter constructs a DisplayImageOptions.Builder inline. It turns on cacheInMemory and turns off cacheOnDisk, sets dangkr_no_picture_small for the empty-URI, failure and loading states, picks Bitmap.Config.RGB_565 and a FadeInBitmapDisplayer(3), then stores the result in the field confusingly named imageLoader. The same block, setting for setting, appears in HandDrawActivity, PreviewPhotoActivity, ListAlbumDetailActivity and PreviewPhotoSimpleActivity. I'm moving it into a single public static factory on PreviewPhotoSimpleActivity, since that activity already owns a photo pager adapter. Each caller then assigns its own field from that factory. A shared static final instance would also work, but a method that returns a fresh options object keeps each screen's options independent, matching how they are created today.

Here I only replace the inline block with the call. That leaves Bitmap and FadeInBitmapDisplayer unused in this file, so their imports go. DisplayImageOptions is still needed for the field type. I'm leaving the field name imageLoader alone to keep the change narrow, though it probably deserves renaming later. The other activities need the same substitution and import cleanup. A test should assert that the shared options report memory caching on, disk caching off, RGB_565, the expected placeholder in all three states, and a fade-in displayer. That way a later edit can't quietly change one screen's behaviour.